The cebase integration test class exercises a few services, but the advance-plan service and the purchase and sell contract services have no tests at all. The request and response classes these contract services take are also bare. The query requests and the sell response declare no fields, and the purchase add request holds only an id. We need tests for three things: the province/city/county plan capacity roll-up (including what happens when a county is saved again), the full life cycle of a purchase contract, and the sell contract list, user and org-tree lookups. Regressions in these areas currently go unnoticed.

The test class already autowires services such as CeHkEctrlStateService and checks them against seeded rows. CfgAdcodeAdvancePlanService, ContractMgtPurchaseService and ContractMgtSellService are not covered. There is also a blocker on the DTO side. ContractMgtPurchaseQueryRequest, ContractMgtSellQueryRequest and ContractMgtSellQueryResponse have no fields, and ContractMgtPurchaseAddRequest only has a boxed Long id. A test cannot set an org number, a contract number or paging on them, and it cannot read a purchase name back. So I have to fill these classes in with the fields the mappers probably bind: orgNo, powerTradingCenterId, the contract number and name, id, pageNumber, pageSize and offset on the queries, plus the full purchase and sell attributes. The purchase add request's id becomes a primitive long.

The advance plan is the most interesting behaviour. saveOrUpdateMaxLoadValue receives a county-level request carrying province and city adcodes. It should keep city and province rows in step. I'll write a small builder for a request under 320000/320100 with org T1, and a helper that reads plan_capacity from cfg_adcode_advance_plan by adcode for org T1. The scenario first saves county 320102 at 100, and the city should read 100. Then it saves 320104 at 20, and the city and province should read 120. The edge case is re-saving 320102 at 150. The county becomes 150 and the parents should become 170, not 270. That pins down that an update propagates only the difference, while a new county adds its full value. I compare with compareTo so BigDecimal scale from the database doesn't cause false failures.

For purchase contracts I'll walk through add, list, total, the number lookup, the id-exclusion check, edit, details and delete. Two method names are unclear. querySellByContractNo on the purchase service counts by purchase number, and selectSellById returning 0 for the row's own id probably means a duplicate check that excludes the current record. I'll assert what they return rather than rename them. The test relies on add.getId() being populated after insert, so the mapper probably has to return the generated key. That still needs a look, because a primitive long that is never filled would stay 0 and break edit and delete. I'll also check that the start date comes back as the plain string "2025-01-01", not as a timestamp.

For sell contracts I'll insert purchase row 801 directly, then add a sell contract pointing at "801". The list should carry the joined purchase name "Purchase A" and the start time "2025-02-01". querySellByContractNo should count 1 for "SC-1". querySellUser should return the ce_resource row 501 named "Cust A". queryTreeOrgNo("T1") should return both T1 and its child T1-1 from sys_org.

Seeded ids like 501 may also be used by other tests in the class. This only works if each test's data is isolated, probably by transactional rollback, and I still need to confirm that. Otherwise the inserts would collide.

Together the tests pin down the roll-up arithmetic, the round-trip of string dates, the generated id, the join to the purchase name, and the org tree including descendants.